The parameter `allowOxyge` of `ligandCheck` is misspelled. Rename it to `allowOxygen` so the aromatic valence code reads correctly and is easier to search. Similar misspellings in nearby code (`isPrecedeAroup`, `nitrogenElectonCount`, `adjancentMatrix`, `isExpended`, `checkStanadaloneAtoms`, `c1ixd`) are being fixed at the same time. Behaviour must not change.

In `ligandCheck` the boolean `allowOxyge` decides whether a nitrogen, phosphorus or sulfur neighbour, or an accepted special ligand, can count as an exocyclic double-bond partner even when it sits in a ring. When the flag is false, such a neighbour gets -1 only outside a ring. The logic is correct. The parameter name is just missing its final "n", and that makes it hard to search for and to read. I am renaming the parameter and its two uses in the same conditions, and nothing else. Both uses are inside the method, and Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers several related misspelled names. These are `isPrecedeAroup` in the aromatic group collection, `nitrogenElectonCount`, `adjancentMatrix`, `isExpended`, the private `checkStanadaloneAtoms` with both of its callers, and `c1ixd`. Each is a local, a parameter or a private name, so the renames stay inside their own files. I am not changing any public method name. A rename like this needs no new test. The existing valence and aromaticity tests should still pass unchanged, and a compile of the module is enough to catch a missed use.